The data-binding classes for layouts such as password_login_fragment get their default binding component from a helper class, DataBindingDefaults, in the unnamed package. Other binding classes depend on it in the same way. These classes should use the standard default component that the AndroidX data binding library provides. Then their inflate and bind entry points rely on the framework rather than a local helper.

In PasswordLoginFragmentBinding, each short entry point fills in the default component itself and hands off to its longer overload. The three-argument inflate, the one-argument inflate and bind all do this by calling DataBindingDefaults.getDefaultComponent(). That class is imported from the unnamed package. I want these calls to go through androidx.databinding.DataBindingUtil.getDefaultComponent(), the library's own accessor for the component set with setDefaultComponent. Then a component registered by the app is the one these bindings actually pick up. I'm keeping the overload structure: only the source of the component changes, and the target overload stays the same at every call site.

The same swap is needed in every binding class that imports DataBindingDefaults. That includes ItemRecmdNoticeBinding, ItemSearchHotBinding, EmptyHighScoreBinding, ItemOrderPayBinding and the others. Their other unnamed imports, such as FindItem or PayChannel, stay as they are. Afterwards I still need to check whether anything else references DataBindingDefaults before it can go. A test should inflate and bind through the short overloads after setting a default component, and confirm that the component returned by DataBindingUtil is the one passed along.